The collect-order page no longer builds against the shared code it uses. Its visibility helper import, its call that opens goods detail, its add-to-cart tracking call and its countdown formatter no longer match the current names. The page should compile again and behave as before. Opening an item should still report the collect-order page source, and adding to cart should still pass the view model's tracking source.

The fragment still uses an older set of names. It imports isViewVisible from extensions. It opens an item through gotoExhibition with a named pagesource. It passes trackSource to CartTracker.trackAddPurchaseFromFragment. It implements CountDownUtil.TimeFormatter. I will align each one with what the shared code probably exposes now. The import becomes app.extensions.isViewVisible. The router call becomes gotoGoodsDetailWithSource, with the pitemId, false and PageSource.COLLECT_ORDER.value passed by position and the three remaining arguments as null. The cart call names its argument sourceType, which still carries vm.trackSource, and pageSource stays the same. The formatter object implements CountDownUtil.CountDownTimeFormat, and its format override stays the same. I am renaming the fragment's calls, and also adding the page's names as shims in the view model and the extension file. That leaves some shared APIs with more than one name. I still need to check the positions of the gotoGoodsDetailWithSource parameters, so that the source value lands in the page-source slot and the nulls are allowed.

The view model has to fit the names the page uses. pagingData becomes public. It gains getLoadMoreEventsFlow, with the property getter given another JVM name so they don't clash. It also gains discountInfo, the sort models as properties, and setParams, setSourceType, loadData, refreshDiscount and createPageExposureTrack as thin delegates. The extension file gains a plain-function form of isViewVisible. A test should check that clicking a goods item routes with the collect-order page source. It should also check that add-to-cart still tracks with vm.trackSource and the collect-order page source.